The article detail screen is hard to read and maintain. Image loading goes through an unclear class, `ae`, as chains of identical `a(...)` calls, so it is hard to tell which call takes the URL, which sets a placeholder and which names the target view. The method that builds the header and comment list is called `showDeleteConfirm`, which misdescribes it. The comment adapter's name is also vague. I want this screen to use the image library's normal, readable API and descriptive names, with behaviour unchanged, so later changes are less error-prone.

Today every image on the article detail screen loads through `ae.a(this).a(url).a(view)`. The preview images add one more step, `.a(R.drawable.default_pic)`, before the target. These are the anonymous avatar, the gender-based fallback avatar, the author's head, each preview image and each like-user avatar. Because every step is called `a`, only the argument types show what each call does. The first takes a context, then a string URL, then an int drawable (the placeholder), then an ImageView (the target). Anyone editing these lines has to work that out each time.

I am switching these calls to Picasso's public API: `Picasso.with(context).load(url)`, then `.placeholder(res)` where a drawable was passed, then `.into(view)`. The step-for-step match matters more than tidiness. The previews get `default_pic` as a placeholder, exactly as now. The header and like-user avatars keep getting none, even though the list adapter uses `default_head` for avatars. Adding placeholders, `fit()` or error drawables here would change how the screen looks while it loads, and that belongs in a separate change. The anonymous branch stays as it is. When `getAnon_head()` is empty, it still falls back to `AppConstants.getAvatarByGender(...)`, and the user id is still set on the head view only for non-anonymous posts.

The method `showDeleteConfirm` calls `initHeaderView()`, sets the bottom button text to "我来评论", creates the comment adapter and points the base `adapter` field at it. It never shows a dialog. I am renaming it `initCommentList`, which matches its Javadoc. It is private, so only the call in `onCreate` needs updating, and that call has to stay in the same place: before the intent extras are read and before any `setAdapter`. The comment in that method explains that the header must be added before `setAdapter` on older ListView versions, and that ordering is left alone.

`CommentAdapter` becomes `CommentListAdapter`, covering the import, the field type and the constructor call. The field keeps the name `commentAdapter`. Its use with `setAnonymousInfo(article.getAnon_head(), article.getArticleUserId())` still has to compile against the renamed class, so I need to check that the method keeps that name there. In the question screen the same kind of call is becoming `setAnonymous`, so I need to confirm which names each adapter actually exposes. The explanatory comment in `initCommentList` still says "CommentAdapter holds". I should probably update it so it does not point at a class name that no longer exists.

The same `ae` to Picasso rewrite is going through the list adapter, the question detail screen and other files. The build therefore has to resolve `com.squareup.picasso.Picasso` as a real dependency, and every remaining `com.b.a.ae` import should be searched for and removed. If one is left behind, that file will probably still compile against the old class and quietly keep two image-loading paths.

A test, or at least a manual check, should confirm five things. Preview images show `default_pic` while loading and then the real image. Anonymous posts show the anon head when one is set, and otherwise the gender avatar. Non-anonymous posts show the user's head and nickname. Like-user entries with a null `getUserInfo()` are still skipped rather than crashing. The comment list and its header still show up with the bottom button reading "我来评论".